Our generated data-binding classes call several project-local adapter helpers for images, text and view backgrounds. The same helpers exist as separate copies under different packages, and they only repeat what the AndroidX data-binding library already offers. Keeping these copies in sync is a maintenance burden and a source of subtle behaviour drift between screens. I want every binding class, including the camera/microphone permission and meeting-join screen, to use the library's standard adapters for image drawables, text and backgrounds. What each screen shows and when it updates should stay the same.

Right now this binding class imports `ImageBindingAdapters`, `TextBindingAdapters` and `ViewBindingAdapters` from `app.bindingadapters`. `executeBindings` uses them for three jobs. It sets the camera and mic icons on `primaryImage` and `secondaryImage`. It sets text on `titleText`, `microGrantText` and `nicknameText`. It sets the join button background through `setBackgroundDrawable`. The other binding classes use the same trio, from `app.bindingadapters`, `bindingadapters`, `bindings` or `app.bindingadapter`. So there are several copies of one idea, and each one could quietly differ. AndroidX already ships `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter` with matching entry points, so the local layer adds nothing.

I will point each call at the library class, written fully qualified, and drop the three imports. Writing the names out in full keeps the import block small. It also leaves no doubt which `ViewBindingAdapter` is meant, since similarly named local classes still exist in other packages. The only rename is the background call: the library's method is `setBackground`, not `setBackgroundDrawable`. I could instead keep the local wrappers and have them delegate to the library. That would still leave four differently packaged copies to look after, and removing that duplication is the point of this work.

The behaviour I need to check is in the details. The library's `setText` skips the write when the text has not changed. That matters for the editable fields that also use `setTextWatcher`, because rewriting identical text would reset the cursor or loop back through the inverse listener. I should confirm the local `TextBindingAdapters.setText` behaved the same way, or at least that nothing depended on it always writing. The local `setBackgroundDrawable` may have worked around old API levels, and the library `setBackground` probably covers that too; this needs a look. A null drawable is possible for `meetingButtonBg` and the icon values. Null should clear the background or image exactly as before. All of this has to stay under the unchanged dirty-flag masks (0x700, 0x620, 0x640 and the rest), so that the update order and grouping within a pass do not move.

The same switch applies across the comment item, BBS thread item, post detail and message edit bindings, plus other binding classes. Once no caller remains, the local adapter classes can probably be deleted, after a project-wide search shows nothing else uses them. Tests should cover three things on this screen. The camera and mic icons and labels must follow the grant state. The join button's background and text color must follow availability. The nickname text must update together with the ticket date. In the editable screens, a test should check that typing still reaches the view model through the inverse listener, and that setting the same value again does not retrigger it.